In the order list view holder, the local that holds the order's can_be_repeated flag is named isValidAmount. That name suggests an amount check and misleads readers about why the repeat button is shown or hidden. It should be renamed to reflect what it holds, with no change in behaviour.

In MyOrderViewHolder's bind logic, the order's can_be_repeated() result goes into isValidAmount, with a null counting as true. The repeat button is shown when the count is null or non-zero and that flag is true. Nothing about the flag concerns an amount, so the name misreads the condition. The existing comments already say "can't be repeated", so canBeRepeated matches them and the accessor. I considered inlining the elvis expression into the if, but a named local keeps the null-defaults-to-true rule next to its comment and keeps the condition readable.

This is a pure rename with no logic change. The null fallback, the count check and the click handling all stay as they are. The same naming cleanup is happening in other view holders, such as ProfileMoreAction becoming ProfileItemClickAction, and jsonFees and openedStatus getting descriptive names. No new test is needed. Existing coverage of button visibility for a null, zero or positive count, combined with true, false or null can_be_repeated, should still pass unchanged.